Across the web admin, mail and status pages, the string that carries the logged-in user's name and password between pages (built as "/" + user + "/" + password + "/") goes by different, unclear names. In the admin page it is called `pass`, which reads like a password and sits right next to `password` and `passName`. In the mail and status handlers it is called `cruiseControl`, which says nothing about what it holds. I want one descriptive name used in all three places, so the code is easier to read and maintain. The generated pages and links must stay exactly the same.

In WWWAdmin the login handling pulls `userName` and `password` out of the login string when needed, then builds a local `pass` as "/" + userName + "/" + password + "/". That value is placed after the action name in each user row's Delete link and in the action attribute of the Add User and Add Extension forms. The mail handler builds the same shape of string under the name `cruiseControl` and uses it in the send form's action and in the create, main-menu and delete links. It also passes it into `showSubjects`, whose parameter has the same name. The status page uses `cruiseControl` for every start/stop form and for the SMTP, served-domains and show-window forms.

The problem is naming, not behaviour. `pass` is easy to misread as the raw password, especially in a method that also has `password` and builds form labels from `passName`. `cruiseControl` gives no hint of its contents. I'll call the value `loginPath` everywhere, since it is the path segment that carries the login forward. The code suggests another option: pull the concatenation into one shared helper, because all three files repeat it. I'm not doing that here. It would change call structure across files, and I want this to be a pure rename whose output can be checked as identical. A helper can come later.

The mechanical work is replacing every use in each method, including the `showSubjects` parameter and the call that passes the value into it. That call passes by position, so nothing else about it changes. Other callers of `showSubjects`, if any, still need a look. In WWWAdmin I need to confirm that `loginPath` doesn't shadow or collide with a field, because the class already refers to static fields like `WWWAdmin.userName` alongside a local `userName`. I'll leave that local/static overlap as it is. The built string keeps exactly the same form ("/" + user + "/" + password + "/"), so every URL stays the same, including the cases where the user or password is empty.

For verification, the project must compile with no stray reference to the old names in any of the three files. A test should render the admin page, the mail main menu and letter list, and the status page for a valid login. It should then assert that the Delete links and form actions match the output from before the rename character for character. That confirms the change is cosmetic.